Several local variables in the chat UI code have cryptic or misleading names. In the hold-to-talk bar, the recorded file path is held in a variable called `result`, and the mode toggle button's drawing colour is called `col`. Related screens have the same problem: `r`, `cx`/`ch`, `densityCtx` and `sw`. Readers have to work out what each one holds, and `cx` even needs a comment warning that it is a width, not a centre. I want these locals to have names that say what they hold, with no change to behaviour, so the code is easier to read and review.

In `HoldToTalkBar`, the stop handler calls `recorder.stop(keep = elapsed >= VoiceRecord.MIN_DURATION_MS)` and takes `file?.absolutePath`. It stores that in a local named `result`. The `when` then reports `TooShort` if `elapsed` is under the minimum. Otherwise it reports `Recorded(result, elapsed)` when the path is non-null, and `Failed` when it is null. The name `result` makes the value look like an outcome object. It is actually a nullable path string, and the real outcome is the `VoiceRecordOutcome` built just below it. Renaming it to `path` matches what `Recorded` receives. It also stops the name from competing with the outcome type.

In `ModeToggleButton`, `col` holds `textPrimaryColor()`. It is used for every stroke of the icon: the plus (a circle and two lines), the RECORD keyboard (a round rect, three dots and a bar), and the microphone (a round rect, an arc path and a stem). `col` is short enough to read as "column" when you skim the drawing math. I'll call it `iconColor`. Every `drawCircle`, `drawLine`, `drawRoundRect` and `drawPath` call that uses it has to be updated. If one is missed, the compiler will report it, so no change in meaning can slip through.

I'm deliberately not changing anything else. The stroke widths, the fractional coordinates, the order of the `when` branches and the `keep` argument to `stop` all stay as they are. One option would be to lift the colour or the stroke into shared helpers, but that is a refactor beyond naming and would widen the review. Another would be to inline `file?.absolutePath` into the `when`. That works, but a named local keeps the null check and the smart cast readable in one place.

The same naming cleanup goes across the chat files that belong with this. In `ChatScreen`, `r` from `VideoMeta.prepare` becomes `result`. In `TopBarIcon`, `cx`/`ch` become `w`/`h`, and the comment that had to explain that `cx` is a full width, not a centre, can drop that caveat. In `ConversationListScreen`, `densityCtx` becomes `density` and `sw` becomes `stroke`. In `ChatViewModel`, the `when (val r = …)` bindings become `result`. For each rename I need to check the new name doesn't shadow something already in scope. In `TopBarIcon` a `stroke` value already exists, which is why the short `w`/`h` names fit there. In `IconActionButton`, `stroke` is a Float used as `Stroke(width = stroke, …)`. That reads a little oddly next to the `Stroke` type, but it compiles and it is local to that block.

For edge cases, the only logic touched is the hold-to-talk outcome, and it should behave exactly as before. A hold under `MIN_DURATION_MS` stays `TooShort` even if `stop` returned a file. A long enough hold with a null file is `Failed`. A long enough hold with a file is `Recorded` with the absolute path and the elapsed time. The smart cast on `path != null` still works because it is a local `val`.

Tests need no new behaviour, but they should still cover the three outcome branches. A short hold with a non-null file gives `TooShort`. A hold at or above the minimum with a null file gives `Failed`. A hold at or above the minimum with a file gives `Recorded` carrying that file's `absolutePath`. Screenshot tests of the toggle icons, if the project has them, should come out unchanged.